The observable view-data classes, such as HomeData, notify data binding with hard-coded integer property ids like 28, 24, 9 and 30. Those numbers have to match the ids the binding compiler generates. When a bindable property is added or renamed anywhere in the app, the ids can shift. Setters then notify the wrong property or none at all, and bound views quietly stop refreshing. Every bindable setter should notify by its property's generated id, so that views stay in sync after builds that change the set of bindable properties.

Right now each setter in HomeData assigns its field and then calls notifyPropertyChanged with a literal: 28 for curMaxTemper, 24 for curMinTemper, 19 for curTemperUnit, 12 for offline, 18 for haveDevice, 9 for curTemperature and 30 for equipmentInfo. Those literals are only correct while the generated binding ids keep their current values. The generated table is probably assigned across every bindable name in the module, so any new or renamed property elsewhere can renumber it. The same literal 30 also appears in DevicesInfo for equipmentInfo. SelectorBean carries a comment that warns about exactly this fragility.

The fix is to import the generated BR class from com.obritor.wenduji and pass the BR field for each property. It would be possible to keep the literals and add a check, or re-sync them by hand. But that only moves the fragility somewhere else, while BR constants are resolved at compile time and a missing one fails the build. The names have to match the bindable names the compiler derives from the getters. For the boolean fields isOffline and isHaveDevice, I expect BR.offline and BR.haveDevice from isOffline() and isHaveDevice() style getters, but I need to confirm the getter names. LoginData's setChinese uses BR.isChinese, which suggests that getter is named differently, so it also needs a look.

The same replacement applies to DevicesInfo, UserData, ShareDeviceData, SystemConifgData, SelectorBean, SelectDateData, LoginData and HistoryData. The now-stale comments in SelectorBean go away. A test should bind a HomeData instance, or attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That pins down that each setter notifies its own property.